Catalog features need a shared client for the catalog service, but AppServices offers no way to get one. Callers would each build their own, duplicating HTTP setup and wasting resources. We want one app-wide catalog client, reachable from AppServices like the other services.

AppServices already acts as the app's service locator. It exposes instance getters alongside static Context-taking helpers such as getDownloadManager, which calls initialize(context) and then the instance getter. It has no catalog client today, so code that talks to the catalog service has nowhere shared to get one. I'll follow the same pattern: a lazily created CatalogApi field, built on first request from getHttpClient() so it shares the existing HTTP configuration rather than making its own. There will also be a static getCatalogApi(Context) that goes through initialize.

The instance getter should be synchronized so two threads can't each build a client on first access. Lazy creation also means nothing is built until a feature actually asks for it. A test should check that repeated calls return the same instance. It should also check that the client is built from the shared HTTP client.